When I delete the downloaded map of the city I am currently in, the offline map list still treats it as the current city and shows it wrongly. Also, in the list, a city that is not downloaded can still show the badge background of a downloaded one. After deletion, the list should show the city as simply not downloaded.

In the delete confirmation handler, `mOfflineMap.remove(element.cityID)` runs and then `refreshCities()`. The `hasCurrentCity` state is left untouched. If the removed city is the current city (`cityCode`) and the state is `CurrentCityState.HAS_CURRENT_CITY`, the refresh probably still builds the list as though a downloaded current-city entry exists. I reset the flag to `NO_CURRENT_CITY` before refreshing, and only when both conditions hold, so that deleting any other city leaves the state alone. I still need to check how `refreshCities` uses that flag to make sure this is the right state to move to.

In the adapter's undownloaded branch, only the text and text colour of `cityDownloadRatio` are set. Because list rows are recycled, a view that was last bound to a downloaded city probably keeps its background. Clearing it with `setBackgroundResource(0)` fixes that. A test should delete the current city and then check two things: the current-city state afterwards, and that an undownloaded row reusing a downloaded row's view has no background.